The collision/selection box method in BlockGlaciaColumn returns a single expression cluttered with explicit casts to double on every coordinate, including values that are already doubles. It is hard to read and review. Please tidy this so the four metadata cases are easy to compare at a glance, while keeping exactly the same boxes for every metadata value and position.

The method picks a box by metadata. Meta 3 gives the full cube, meta 2 the bottom quarter from y to y + 0.25, meta 1 the top quarter from y + 0.75 to y + 1, and anything else a full-height shaft from 0.32 to 0.68 on x and z. Every argument to func_72299_a carries a (double) cast. Some casts wrap an int sum such as x + 1, others wrap expressions like y + 0.25D that are already double. None of this is needed, because the parameters are doubles and Java widens int arguments on its own. The casts just bury the four cases in noise.

I drop every cast and leave the arithmetic alone. Values stay the same. (double)(x + 1) already did the int addition before widening, so passing x + 1 directly matches it, even at the int limit. y + 0.75D and x + 0.32D were double whether the cast sat on the variable or on the sum. I keep the nested ternary instead of turning it into a switch or if-chain, so this stays a pure readability cleanup with the fallback for other meta values unchanged. The comment above it stays correct as written. A test should check that, for a sample position such as x = 10, each meta value 0 to 3 and one out-of-range value give the same bounds as before, for example 10.32 to 10.68 on x for the shaft.